Our view models read their current view state by calling a getter method before copying it and passing the result to setState. This is verbose and does not read like idiomatic Kotlin. It also differs from how the state should be reached from the shared base view model. Every view model should read the current state as a plain property instead. Every state transition must behave exactly as it does today.

Today every view model follows the same pattern: it reads the current state with getState(), copies it while changing one or a few fields, and hands the result to setState. AddressDetailsViewModel does this for each field change. It also does it for the address load, with separate branches for SINGLETON_ID and other ids, and in onComplete, where it sets saved to true. The same pattern runs through the Telmedex address, payment, OTP, lottery, transaction and Responsys view models and MoreMenuViewModel. The goal is to read the base class's state property instead. The base class probably exposes state as a Kotlin property, and getState() is probably just its accessor or is on its way out. Converting at every call site is better than keeping a wrapper, because it leaves one obvious way to read state.

This should be a pure rename with no change in behaviour. with(state) in saveAddress reads the same snapshot as before. The separate property reads in the Telmedex saveAddress each see the current state, just as the separate getState() calls did. The -1 guard in onCountrySelected stays as it is. Any remaining getState() callers in files I haven't converted yet still need a look. Tests should pin down that:
- each field change alters only its own field;
- the countries update keeps address fields loaded concurrently;
- saved becomes true only after completion.